The cook book Word export is moving to a docx4j-based document builder. Failures in building or saving the .docx, such as XML marshalling errors or a file that cannot be written, must not be hidden inside the exporter. They should reach whoever runs the export, so the user learns that it failed instead of finding a broken or missing document.

The document builder that WordExporter2 drives is now built on docx4j. Its operations raise the checked Docx4JException, and its XML handling raises JAXBException. Today exportCookBooks, exportFolder and save declare no checked exceptions, so these calls would not compile as written. I could catch the exceptions inside the exporter and log them, or wrap them in a RuntimeException, the way the services wrap database failures in DatastoreException. Either choice buries a real I/O or format failure in the middle of a long export, and the UI would show success. I prefer to declare the exceptions. exportCookBooks and exportFolder both throw Docx4JException and JAXBException, because folder export builds content recursively. save only needs Docx4JException, since it just writes the package. WordExporter gets the same treatment in exportCategories, writeRecipes and save, so the two exporters behave alike.

The callers of exportCookBooks, exportCategories and save probably sit in export actions or wizards running under a progress monitor. They now have to catch these exceptions and show an error. That still needs a look. A cancelled export should still return early without an exception. A test should check that saving to an unwritable path surfaces Docx4JException to the caller, and that a normal export still saves a document.